Saving delivery settings crashes the app when a delivery charge or order-amount field holds text that is not a whole number or is too large, for example "3000000000". The user should instead see a clear message and stay on the screen with nothing sent.

After a successful save, the locally stored settings also disagree with what was sent. A cleared field keeps its old value instead of 0. Switching to the fixed rate leaves the old order-amount threshold in place. A missing threshold shows up in the form as the text "null".

Saved values should match the server, and the form should show 0 where there is no value.

Right now the save click handler builds its arguments inline. For each amount field it checks whether the text is non-empty and then calls toInt(), and otherwise passes 0. The existing comment already notes that toInt() throws NumberFormatException for text that is not a whole number or does not fit in an Int, such as "3000000000". Nothing catches that exception, so the click crashes the fragment before updateDeliveryDetails is ever called. The fixed branch reads editFixedDeliveryCharge. The flexible branch reads editFlexiDeliveryCharge and editOrderAmount.

I want to validate before sending. I'll add a small private parseAmount(id) that reads the field. It treats empty text as 0, as the request already does, and otherwise uses toIntOrNull. When the result is null, it shows a Toast saying "Please enter a valid amount" and returns null. Each branch then does `parseAmount(...) ?: return@setOnClickListener`, so an invalid field stops the save and no request goes out.

I could wrap the existing calls in try/catch instead, but that needs a catch in two branches. A helper also collapses the three repeated expressions into one place. Clamping the value would save a number the user never typed, so the message and early return are better. In the flexible branch the charge is parsed first. If the charge is bad, the handler returns before it reads the order amount, so the user gets only one toast per tap. I should confirm that Toast is already imported in this file.

The second problem is in the state observer that runs on success. It copies the fields into merchantDetails only when they are non-empty, so a cleared field keeps the stored value even though 0 was sent. The fixed branch never touches deliveryAmountBelow, even though the request sends 0 for it. I'll make each assignment unconditional and use 0 when the field is empty. In the fixed branch I'll set deliveryAmountBelow to 0 explicitly. The comment above that block currently describes the old mismatch, so it needs rewording to say that empty fields are stored as 0. The toInt() calls in the observer stay. The click handler has already checked that same text, so they should parse unless the field changes while the request is in flight.

On the display side, merchantDetails?.deliveryAmountBelow.toString() turns a null into the string "null" in editOrderAmount. Using `?: 0` before toString() makes a missing threshold show as "0". That matches the "0" the fixed branch already writes into that field.

Tests should cover several cases. Entering "3000000000" in any of the three fields should show the message, send no request, and leave the app running. Empty fields should send 0. Valid flexible values such as a charge of 40 with a blank threshold should still send (toggle, label, 40, 0). After a successful save, merchantDetails should hold 0 for a cleared field. After saving a fixed rate, deliveryAmountBelow should be 0. Reopening the screen with a null threshold should show "0" rather than "null".